The post list adapter, like several other classes, is full of explicit casts that do nothing. Elements come out of generic lists and maps that are already typed as the target type. Values are cast to the exact type they already have. A `Spannable` is cast onto a field that accepts it anyway. These casts make the code noisier to read, trigger redundant-cast warnings, and hide where a real type conversion happens. The goal is to drop every such no-op cast so that behaviour stays exactly the same while the code reads cleanly.

Today the adapter wraps many expressions in casts that change nothing. In the read-count loops and the reply-tree walk, the code writes `((Post) posts.get(index))` even though `posts` evidently already yields `Post`, since the same `.readCount` and `.spans` accesses must compile without it. The vip check casts `posts.get(0)` and `responses.get(0)` to `Post` before reading `statusCode`, `thread` and `body`. The visited-set walk does `(Integer) iterator.next()` on an `Iterator<Integer>` and assigns the result to a `Number`. `getItem` returns `(AdNode) items.get(position)` as a plain `Object`. The ad branch casts `view` to `View`. The spanned-post branch casts `spannedBody` to `Spannable`.

Each of these casts is a no-op. The static type of the expression is already the target type or a subtype of it. For `getItem`, the return type is `Object`, so the cast to `AdNode` adds a runtime check the caller never relies on. I need to make sure of one thing for that case: every element of `items` really is an `AdNode`. Otherwise removing the cast would stop a `ClassCastException` that currently fires. If `items` is declared as a list of `AdNode`, the cast is purely redundant and removing it changes nothing. That declaration still needs a look. The `spannedBody` case similarly depends on its declared type being assignable to `postItem.body`. I'll confirm the field types before dropping the cast, because if `spannedBody` were a wider `CharSequence` the code would no longer compile.

The alternative would be to silence the warnings with suppression annotations, or to leave the code alone. Neither helps a reader. Removing the casts is mechanical, and if any of them other than the one in `getItem` turns out to be load-bearing the compiler will say so immediately. So I'll lean on compilation as the check. I am not touching the surrounding logic, such as the `index < size` bounds, the `statusCode == 1` test or the stack-based traversal, since the point is zero behavioural change. `Number value = iterator.next()` still calls `intValue()` on the same `Integer` exactly as before.

The same pattern appears elsewhere in the codebase. Map lookups in the thread list fragment are cast to `Integer` and `ReadState` despite typed maps. A preference value is cast to `Integer` before `intValue()`. `CmpActivity` casts `this` to its own class when passing it to `EdgeToEdge.enable` and `setContent`. I'll clean those alongside so the warning set shrinks consistently. The `(Function2)` cast on the composable lambda and the `(Object) resources` cast in the null check I'll leave as they are, since they aren't part of this sweep.

For verification, there is no new behaviour to assert, so the main guard is that the project compiles without redundant-cast warnings in these spots. Existing adapter tests should also pass unchanged. It is worth having a test that builds a post list with reply anchors and checks that the `readCount` increments and the visited-anchor ordering are the same. Another should check that `getItem` returns the same instance stored in `items`.